Several Robolectric test classes each carry their own private copy of the same small view helpers: a recursive search of the window for the X5 web view, a reader for the latest toast's text, and, in places, text lookup and a tap on a RecyclerView child. These copies are already drifting apart in small ways. The tests should rely on a single shared version of these helpers, so a fix lands in one place and new tests don't copy them again.

In WebJsInterfaceTest, setUp pulls the platform WebView out of the page by calling a private x5(View) method. That method returns the root if it is an X5WebView and otherwise walks ViewGroup children depth-first, returning the first match or null. NewsDetailTest, SpeechTest and WebPageTest each hold a copy of the same walk. Some of these classes also keep their own lastToast, which prefers the commonutil toast TextView and falls back to ShadowToast's text. XiangYingTest has its own lastToast, text, shows and tap. Its shows already calls Screens.texts, so Screens looks like the natural home for all of these. I'll put a generic find(View, Class) there. It takes the class, so it isn't tied to X5WebView and can serve other view types later.

In this class I replace x5 with a static import of Screens.find, pass X5WebView.class, and drop the View and ViewGroup imports, which nothing else uses. Like x5, find probably returns null when nothing matches, so a missing web view still ends in a NullPointerException at getView(). find should keep x5's depth-first, first-match order. Otherwise a page with more than one matching view could give a different one. The other test classes need the same switch, and any imports left unused have to go. The existing tests should keep passing unchanged, and that is the check.